Composable lambda arguments across the codebase are typed as an unclear class, s31, so readers cannot tell they are Compose composable lambdas. Give them their real, recognisable Compose runtime type everywhere they are declared or cast. Call sites and signatures must stay consistent, and behaviour must not change.

In ComposeContentLambda4, cases 0 and 2 cast secondArg to s31 and bind it to actionBlock and content. Other code does the same. BottomSheet and AirportStatChip take s31 parameters, and the results of l28.e are stored as s31. The same class is constructed with a lambda, a boolean and an integer key, as in ListEntryContent with 2039820996. That shape and its use as composable content show it is Compose's ComposableLambdaImpl. Renaming the type to that name makes these signatures readable.

The only safe approach is to rename every reference together and import androidx.compose.runtime.internal.ComposableLambdaImpl in each file. If a cast in this file keeps the old type while the producing site uses the new one, it fails at run time or does not compile. Leftover s31 references in files I haven't touched still need a look. No logic changes: the same objects flow through, so a build, plus the existing screens rendering their content slots as before, is the real check.